The Rec tab tests each carry their own copies of helpers the test suite already shares. They have a private way to walk a view tree, a private way to click a Compose node, and a private polling loop that steps the main looper and sleeps. They also sign in with Google inline instead of going through the shared sign-in path, because that path can't take a chosen credential. Several other job tests keep their own view-tree walkers too. The suite should have one version of each, so fixes to waiting or sign-in apply everywhere and these tests read like the rest.

Right now RecTabJobTest defines three private helpers. One is views(View), which recursively flattens a view and its ViewGroup children. Another is SemanticsNode.click(), which invokes the node's SemanticsActions.OnClick action directly. The third is MainActivity.until(done). That loop runs up to 1000 times: each pass idles the main looper for 50 ms, checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError listing the texts of the nodes on screen. openRecTab also signs in by hand. It builds a GoogleCredentialSignInLambda around GoogleLogin with its own credential, sets up a LoginActivity through buildActivity, and waits with awaitMain until that activity is finishing.

The shared helpers already do nearly all of this. signInWithGoogle runs the same lambda, sets up LoginActivity, waits for it to finish and then destroys it. It only hard-codes a fresh GoogleAuthProvider credential, and that is why this test couldn't use it. openRecTab needs a specific credential: the uid it gets back is tied to the purchase fixture it seeds for premium accounts. So I'll give signInWithGoogle an AuthCredential parameter whose default is the current fresh Google credential. Existing callers keep working unchanged, and openRecTab can call signInWithGoogle(main, credential). One real difference from the inline code is that the shared path also destroys the login activity afterwards. That seems like the better behaviour, since nothing in this test touches the login activity after it finishes.

For the view walk I'll move a single views(root) into the shared helpers and delete the private copies. The copies differ only in style: this file checks `is ViewGroup`, ProfilePhotoJobTest uses a safe cast with orEmpty, and RecorderJobTest has a local function built on androidx.core.view.children. All three return the root first and then a depth-first list of its descendants, so one shared version keeps the same order for every caller. Leftover imports need cleaning in each file: View, ViewGroup, SemanticsNode and the children extension where they are no longer used.

For waiting, I'll replace until with the shared awaitFrames, which RecorderJobTest and ReelCommentsJobTest already use. I considered keeping until and promoting it to the shared file, but that would leave two competing polling loops in the suite. The cost is the failure message: until dumped the shown node texts, and I still need to check what awaitFrames reports when it gives up and whether its time budget is enough for the backend, which answers in real time. The explicit two-second idleFor in aPremiumUserSeesNoBanner stays as it is, because it is a deliberate settle before asserting that no banner appears, not a wait for a condition.

For the clicks on the Recording and Screenshots tabs, I'll call the shared tap on the node's parent in place of the private click. I still need to check that tap fires the OnClick semantics action the way click did. These parents are the nodes that carry the action, and a coordinate-based tap could land on a different node.

The tests should behave exactly as before and act as the check on this refactor. The free user's tab stops showing "Loading", shows a single MaxAdView banner whose first child reads "Ad", lists the recording with "01:01", and pages to the screenshots grid at its maximum scroll. The premium user sees the app bar without "VIP" and no banner. I'll also run the other tests that used a private views, and every existing caller of signInWithGoogle, to confirm the shared helper and the new default change nothing for them.